The composer implementation type is still called by the opaque name hb2, and every composable casts its composer to it. That makes the code hard to read and search. The type should carry a descriptive name, used consistently everywhere composers are cast, with no change in behaviour.

In OverlayContent, invoke casts its composer argument to hb2. The private remember extension is defined on hb2, and so is the control helper's parameter. Many other composables across the codebase do the same cast, in both Kotlin and Java. The type is plainly the composer implementation: it offers startRestartGroup, startReplaceGroup, rememberedValue, changed and shouldExecute. Its name says none of that. I am renaming it to ComposerImpl, which a few call sites already use as a local variable name. That is better than adding a typealias, which would leave two names for one type.

In this file I will update the cast in invoke, the remember extension receiver and the control parameter. I won't touch anything else: the remember body, the UiComposer.Empty check and the node wiring stay as they are. The class itself gets renamed elsewhere, and every other hb2 cast has to follow, or the build breaks. A search for leftover hb2 references should come back empty. There is no new logic to test. The build plus the existing composition behaviour, such as the overlay still remembering its settings and restoring them on reset, is enough.